The face-authentication screen sends its face and token requests through an HTTP client whose entry points and callback types have unclear one-letter names: a_2, b_2, e_2, and chained calls like d(), a(), b(), c(). Nobody can tell which call sets the URL, a parameter or a timeout. The same holds for the bank, mobile and other auth entry points. These requests should go through the SDK's own HTTP helper, with readable builder methods and OkHttp's Call in the error callback. The URL, parameters, timeouts and result codes sent back to the host app must stay the same.

Today both requests in AuthFaceActivity build their call with a_2.d(), followed by a long chain of a(...) calls. The first a takes the URL and the next ones take key/value pairs. A bare a() appears to finish the request. Then c, b and a take long values, and b(new b_2(){...}) sends the request with a callback whose onError receives an e_2. The face request passes 180000L, 18000L and 180000L. The token request passes no timeouts at all. The parameters are app_id, charset, channel, a URL-encoded sign, sign_alg, URL-encoded params and enc_alg. A transport failure reports 3001 "网络异常". A JSONException in the try block reports 3003 "数据异常", and any other exception reports 3002 "系统异常".

The trouble is readability and ownership. The chain is unreadable, so every auth entry point that copies it is hard to review or change. AuthBankActivity, AuthFace and AuthMobile all repeat the same chain with the same meaningless names. I want one readable client under com.garlator.dyrz.api, with getInstance, url, addParams, build, then connTimeout, writeTimeout and readTimeout on the built call, and execute taking a ResultCallback. onError will take okhttp3.Call, so the callback speaks the real library's type.

I am not wrapping the old chain in a facade. That would keep the unclear types in our imports and hide the problem. I am also not hand-rolling each request in the activity, because that would scatter the envelope logic (same keys, same encoding) across four or more files. A shared builder keeps each call site a direct, line-for-line translation. That makes it easy to confirm that nothing about the wire request moves. I keep the URLEncoder.encode calls on sign and params exactly where they are.

The timeouts need care. The old values are positional: c(180000L), b(18000L), a(180000L). I map them in that order to connTimeout, writeTimeout and readTimeout, which keeps 18000L as the shorter write value. I am carrying the numbers over as they stand, not correcting what may look like a missing zero, because this work is about the client and not the tuning. The bank and mobile requests use 120000/12000/120000 in the same order. The token request still sets no timeouts, so it keeps whatever defaults the helper applies. Those defaults still need a look to confirm they match the old client's.

The separate JSONException branch goes away in both methods. Once the chain is replaced, I expect nothing left in those try bodies to declare JSONException. The compiler rejects a catch for a checked exception that cannot be thrown, so the branch can't stay. I need to check what else each try body does before the request. If something there could still throw JSONException, it would now reach the general catch and report 3002 instead of 3003. I should confirm that host apps don't depend on 3003 from these paths. The other auth files drop the same branch in the same way. In AuthBankActivity, mProgressDlg.dismiss() still runs in the remaining Exception catch.

A test should pin down the request. Using a mock server, it should check that the face and token calls hit server_version plus auth_face or auth_token, and that they carry the seven form fields with sign and params URL-encoded. It should check that the face call's connect, write and read timeouts come out as 180000, 18000 and 180000 ms. It should force a connection failure and assert that resultCallBack receives 3001. It should also force an exception while the request is being prepared and assert 3002. The success-path parsing in the callback is untouched, so one happy-path response per endpoint should be enough to catch wiring mistakes.